The record entry tests take shortcuts a user cannot. They open forms by firing the add actions directly or pressing a home-screen button, and they set the allergy code straight on the field instead of searching for it. They check only the record the server keeps, never the patient's record page. Readings, conditions and procedures are not covered at all, and blood pressure is tried only once. The tests should go the way a user does: open the medical record, press "Add Data", pick the form, search for and pick codes from reference data, and save. Each entry should then be confirmed both on the server and on the record page.

Today `noteAndAllergyReachRecord` presses the "Add Allergy" button on the home screen and gets the next intent through `form`. That helper builds a `PxAppPatActivity` and asserts the screen class is `AllergyPage`. The test then takes the first code of `CodeMapping.getCodings("ALLERGY")` and calls `setSelectedItem` on the `ReadCodeSearchView`. The note and blood pressure tests skip the user path completely by calling `ActionRegistry.ADD_NOTE.performAction()` and `ADD_BLOOD_PRESSURE.performAction()`. Every test ends at `awaitRecord`, which only polls `server.record(PATIENT)`. None of this exercises the medical record's "Add Data" menu. It never runs the search page's query against reference data, and it never looks at what the record page shows after a save. A broken menu entry, search or record list would still pass.

I want the tests to walk the real path. They open the medical record, press "Add Data" and choose the entry from the dialog the app shows. For coded fields they tap the field, type a word into the search page's `SearchView` and click the row with the expected description. After each save they check that the record page displays the entry. Because `MedicationEntryTest` needs exactly the same walk, I'm putting the helpers into a shared `EntryForms` class instead of copying them. That class holds `addData`, `choose`, `open`, `search`, `field`, `save`, `awaitRecord`, `shown` and `click`. The local `field`, `form`, `save` and `awaitRecord` in this class go away. What stays here is `add`, which is `addData` plus `choose`, and `assertShown`.

I could keep `form(Class)` and its screen-class assertion, but that ties the test to `PxAppPatActivity` and one screen type. Instead `open` builds whatever activity the intent names, as the platform would. The lifecycle matters too. The activity in front has to be the app's current one, so when a form or search page opens I pause the one behind it. `choose` does this with `callActivityOnPause` and `search` does it with `form.pause()`. Otherwise results may probably be delivered to the wrong screen.

The record page is long, and rows off-screen may not be laid out, which would make `shown` miss text that is really there. So the class config gets the qualifier `w400dp-h3000dp`, a tall screen on which the whole page lays out. The sandbox detail stays the same. Each test names its own instrumented package so it gets a fresh app, because the logon lives in static fields. The new `codedEntriesReachRecord` gets `px.mw.android.pat.codedentries` for that reason.

The allergy now comes from searching "allergy" and picking "H/O: penicillin allergy", so the expected record text becomes `<CTV3 Code="14L4."`. A new test adds a reading, a condition and a procedure. The reading is "O/E - weight" at 72.5, which is recorded as `22A..` with `Units="kg" Value="72.5"`. The condition is "Intrinsic asthma" (`H331.`) and the procedure is "Diagnostic arthroscopy of knee" (`7H010`). The reading's value field is found by the code's description used as its hint. Blood pressure now saves two readings, 135/85 and 118/76, so the record page has to show both and not only the latest one. The server stores the values as "135.0" and so on, while the page shows "135 mmHg", and the assertions have to match each form exactly.

The tests should pin down four things. Each form is reachable from "Add Data". Each code can be found with one word of its description. Each save reaches the server's record with the right code and value. Each entry appears on the record page, including both blood pressure readings. The note test also checks that the earlier allergy is still shown after the note is saved.